Custom OK and Cancel button texts on the OK/Cancel dialog can currently be set in a shared, class-wide place. Those texts leak into whichever dialog builds its view next, and are lost after one use. A recreated dialog, or one shown at the wrong moment, can end up with another dialog's labels or the default ones. Button texts should belong only to the dialog they were given to, through its creation call. A dialog without them should show the defaults.

Right now initRootView in DialogOkCancel looks up the button texts in the fragment's arguments, under ARG_OK_TEXT and ARG_CANCEL_TEXT. If an argument is missing, it falls back to the companion's mutable okText and cancelText. Because those live in the companion, every instance shares them. The first dialog to build its view takes them and sets them back to null, and each text is cleared on its own. So the label depends on the order in which dialogs inflate, not on the dialog itself. If the fragment is recreated, the companion value is already gone, so it shows the defaults even though the first display used custom text. The arguments path does not have this problem, since it is stored in the fragment's arguments.

The fix is to drop the companion fallback altogether and keep only the arguments. When a text is present, initOkButton or initCancelButton gets it; when it is absent, the default overload is used. I prefer removing the fallback to keeping it and adding guards around it. Any global per-next-dialog state brings the same ordering problem back, and newInstance already supports per-instance texts. With the fallback gone, the companion vars okText and cancelText are not needed, and I can name the locals okText and cancelText without shadowing anything.

Removing public companion vars can break callers, so I still need to search the project for uses of DialogOkCancel.okText and cancelText, including on subclasses, since the class is open. Those callers should move to newInstance. A test should check that texts passed through newInstance appear on the buttons, including after recreation. It should also check that a dialog created without texts shows the defaults, and that setting only one text leaves the other button on its default.